The null-parameter checks in the OkHttp client provider call an `Intrinsics` helper imported from a local `runtime` package. Each call passes the parameter name first and the value second. Other classes do the same through several different local copies of this helper. The checks should use the standard Kotlin runtime `Intrinsics`, with the value first and the parameter name second. Then one helper and one argument order apply everywhere, and the checks report the right parameter when they fail.

At present, `provideOkHttpClient` imports `Intrinsics` from `runtime` and calls `checkNotNullParameter("tokenRepository", tokenRepository)`, and does the same for `gson`, `appEventRepository` and the `TimeUnit.SECONDS` value named "unit". The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the name second. Pointing the import there without swapping the arguments would not compile, since none of these values is a String. Both edits have to happen together. I prefer the standard class over keeping the local `runtime` helper because the same helper exists under several packages (`runtime`, `intrinsics`, `app.lang`, `app.internal`), and some copies even use short names like `e` and `f`. Moving everything to the one well-known API removes that inconsistency.

Nothing else in the method changes. The builder, the token interceptor and the 30-second connect and read timeouts stay as they are, and so do the proxy settings. The same swap has to happen in the other classes that call these helpers, such as `AddTokenInterceptor`, the serializers, `Section` and `BeatLayoutCalculator`. In `BeatLayoutCalculator`, the `e` call becomes `checkNotNullExpressionValue`. The project also needs the Kotlin stdlib on its classpath, which probably holds already but still needs a check. Whether the local `Intrinsics` copies can be deleted depends on their remaining callers, which still need a look. A test should pass null for each of `tokenRepository`, `gson` and `appEventRepository`, and assert that the exception message names that parameter. It should also confirm that valid arguments still produce a client with the expected timeouts.